The abstract radio-item binding class for the single-selector row can't be inflated on its own, so each caller has to go through the data-binding utility and pass the layout ID by hand. Callers should be able to inflate it directly, standalone or into a parent, the same way the other dialog bindings should.

Today AbstractRadioBinding extends ViewDataBinding and declares only abstract setters such as setColor, with nothing that creates an instance. Code that needs the radio row probably calls DataBindingUtil.inflate with R.layout.single_selector_item at each call site. That repeats the layout ID everywhere and risks a mismatch. The same gap exists in the sibling bindings in app.ui.binding, such as ProgressBinding, FourTextDialogBinding and CheckBoxDialogBinding, so I'm adding the same pair of static inflate overloads to each, every one tied to its own layout.

I'll provide two overloads. One takes only a LayoutInflater and uses a null parent with no attach. The other takes a parent ViewGroup and an attachToParent flag, so the layout params can come from the parent. Both delegate to DataBindingUtil.inflate. I rely on that to return the generated concrete subclass, assigned through its generic return type. That only works if single_selector_item is a data-binding layout whose generated class extends AbstractRadioBinding. That still needs a check, and a test should pin it by inflating the layout and asserting that a non-null AbstractRadioBinding comes back.